On the coin details screen, the history graph sometimes fails to update, or misbehaves, when the request for a period's data comes back. The result is applied from whatever thread delivers it. Separately, every time the explorers list is rebuilt it gets one more divider, so the separators grow thicker. The graph should refresh reliably for the selected period, and the explorers list should keep a single divider.

Right now the success and failure callbacks from `getCoinHistoryFromServer` call `updateUI` directly. On failure they first read the cached history through `getCoinHistoryFromDB` for the current `coinId` and `CoinDetailsActivity.period`. Nothing guarantees these callbacks run on the main thread, probably because offline mode or a background repository calls them from a worker. That means the chart and its views get touched off the UI thread. I'll wrap both branches in `runOnUiThread`. I'm also moving the check `period.equals(CoinDetailsActivity.period)` inside the posted runnable. That way it is evaluated at the moment the UI is updated, and a tab switch that happens between the callback and the runnable still drops a stale result. The DB read in the failure path stays outside the runnable, so it doesn't block the UI thread. `period` is the request's captured value, and `CoinDetailsActivity.period` is the static current selection.

The explorers setup adds a `DividerItemDecoration` on every call. If that method runs more than once for the same RecyclerView, decorations pile up. Guarding the add with `getItemDecorationCount() == 0` is simpler than removing and re-adding the decoration. A test should open details, tap period tabs, wait for the progress bar to reach GONE, and check the graph's first-point value and date. A second check is that the explorers list has exactly one decoration after a refresh.